Every ClientOptions instance ends up holding the defaults (false and null) no matter what values are passed to its constructor. Callers that set options such as enabled, packageName, clientId, scope or the start and end times never see those values. The constructor should keep what it is given.

Right now the ClientOptions constructor takes ten arguments and throws all of them away. It sets every boolean field to false and every String and Long field to null, and its doc comment says so openly. As a result DEFAULT cannot be told apart from any other instance, and any caller that builds options with real values silently loses them. The fix is to assign each field from its matching parameter: enabled, throttled, packageName, secure, debuggable, clientId, scope, startTime and endTime. The last parameter, a ClientHelper named unused, still is not stored. Nothing in the class appears to need it, so I am leaving it alone rather than adding a field for it.

DEFAULT already passes false and nulls, so it keeps the same content. Only its comment needs rewording, because it can no longer say that every instance is identical. Both doc comments need to describe the new behavior. Passing null for the Strings or Longs is still allowed and should simply be stored as null. Any equals or hashCode in the class probably starts telling instances apart now, so that needs a look. A test should build an instance with non-default values and check that each field reads back as given, and also check that DEFAULT still holds false and nulls.